The file download service no longer builds against the reorganised live chat network layer. State accessors now live inside the live chat state, and callers pass header maps that can hold null values. The service should compile, accept those maps, and expose its job id on the class, as the other download service does.

Right now `downloadFile` refers to `StateAccessors` without an import, as if it were a top-level object in the same package. It now sits inside `LiveChatState`, so the reference needs `LiveChatState.StateAccessors` imported. The header parameter is typed `HashMap<String, Any>`. Kotlin maps are invariant, so a caller holding a `HashMap<String, Any?>` cannot pass it in. I'll widen the parameter to `Any?` to match the sibling `ZDGCDownloadService`. I still need to check that `downloadClient.enqueueDownload` accepts a nullable-valued map, and what it does with null entries.

For the job id, `FileWorkEnqueuer` keeps a private `jobId` of 2. Other code probably wants to read the id from the service class itself. I'll add a companion constant with that same value, mirroring `ZDGCDownloadService`, rather than making the enqueuer's field public. The enqueuer's private constant stays as it is. Both services now report job id 2, and that shared id is worth a separate look. A test should pass a header map that contains a null value through `downloadFile`, and check that the class-level job id equals 2.